SensitiveTextMessageSubscriber handles the send result differently from the other chat message subscribers: it wires the emitter's completion and error callbacks inline. It should hand the result to the same kind of tagged observer the sibling subscribers now use, so all send paths behave and can be changed in one place.

Today, after emitting the MessageWrapper and reading the message text, the subscriber calls MessageBuilder.sendMessage(factory, message) and subscribes with two method references: messageEmitter::onComplete and messageEmitter::onError. The sticker and image-URL subscribers are moving to a single observer object built from the emitter plus an integer code (24 and 18). Leaving this one on ad-hoc callbacks would make it the odd path out, and any later change to how send results are routed would have to be repeated here.

I'll subscribe with new TaggedDelegate(messageEmitter, 15) and update the comment to match. I'm not adding another lambda wrapper, because the point is to share one entry point. The emitter still has to receive exactly one completion or one error after the wrapper's onNext. I need to check that TaggedDelegate implements the observer type that sendMessage's subscribe expects, and that code 15 selects the emitter-forwarding path rather than another role. A test should pin down both outcomes: a successful send completes the emitter after the wrapper is emitted, and a failed send delivers the same throwable to onError.